The view-binding classes find their child views by raw integer IDs such as 2131297378. Those numbers say nothing about which view is meant. They also break quietly if resource IDs are regenerated. The bindings should refer to the named view resources instead, so they stay readable and correct across builds.

In DialogSuperRewardVideoadProgressBinding's bind, each child is found with findChildViewById using a hard-coded int: tvCancel, tvExplain, tvLook, tvProgress and tvTitle. On the first null it breaks out of the missingId block, and the failure message resolves that ID to a resource name. The same literals recur across the other dialog bindings, for example 2131297378 for tv_cancel and 2131297491 for tv_ok. If the resource table is regenerated, every copy goes stale at once. I'll swap each literal for its R.id constant: tv_cancel, tv_explain, tv_look, tv_progress, tv_title.

Lookup order, the types and the early-break behaviour stay exactly as they are. That includes the comment that rlLayoutParent is cast from the root before any lookup. Some sibling files need an import of com.example.ourom.R and R.layout references in inflate. This file probably needs the same, which I still need to confirm. A test should inflate the layout and bind it successfully. It should also check that removing one child gives "Missing required view with ID:" with that child's resource name.